In the notifications screen, tapping a notification about a message should open that message. Right now the rows are listed and marked read, but nothing covers what happens when a message notification is tapped, so it may not take the user anywhere. A user who sees "Car park closed on Sunday" in the list expects one tap to open the message itself, with the right message loaded. That is the main way people get from a notification to its content.

The notifications test class already checks that opening the screen marks account 1001's notifications as read and that rows like "Kim Visser replied to your message" show up in the recycler_view. Nothing yet checks what a tap on a row does. I want a test that pins the whole path. It signs in as 1001, waits for the chats start tab, navigates to drawer_notifications, finds the row whose text contains "Car park closed on Sunday" and clicks it. Then it waits until the NavController is on messageFragment with a "messageId" argument of "1407008". Checking the argument, and not only the destination, matters, because opening the wrong message would pass a destination-only check.

I look up the row among the RecyclerView's attached children rather than through the adapter, because performClick has to hit a real laid-out view. That only works if the target row is actually laid out, and it may sit below the fold on the default screen. So I give the test a tall h1280dp qualifier instead of scrolling. The row lookup is a lambda that I read again inside waitFor, since rows rebind as data arrives. The click handling and the navigation argument name probably still need a look in the notifications adapter and the nav graph so that they match what the test expects.